Fragment argument properties are awkward to declare for non-null types. The getter has to return the property type exactly, so Bundle reads that may return null for a missing key do not fit. A missing argument should fall back to the declared default, with accessors written in the Bundle's own scope.

Today FragmentArgumentDelegate takes a getter of shape (scope: Bundle, name: String) -> T and a setter (scope: Bundle, name: String, value: T) -> Unit. When T is non-null, such as String, a Bundle read that can return null does not match, so callers must add their own null handling instead of relying on defaultValue. I'm changing the getter to Bundle.(name: String) -> T? and the setter to Bundle.(name: String, value: T) -> Unit. Receiver lambdas let call sites read the bundle directly, and the nullable return lets getValue apply defaultValue when a key is absent. I still need to check that getValue handles a null from the getter against defaultValue, and what happens when both are null.

setValue will call thisRef.mustArguments() in place of ensureArguments(). I need to confirm that helper exists with the same meaning, probably returning the fragment's arguments and creating them if missing, and that ensureArguments has no other users left. Every call site that passes explicit two-argument lambdas needs to be reviewed. Tests should cover reading a present key, reading a missing key with and without a default, and a set followed by a get on a fragment that had no arguments.